The shared display helper class has grown inconsistent names, and some of its methods duplicate each other. One fragment builds a sized marker icon with `loadMarkerIcon`, while another does the same job with `getScaledDescriptor`. Other names, like `buildCommand` and `createLayoutParams`, don't say what they return. I'd like a single helper with clear, non-overlapping names, and every screen switched to it without changing how anything looks or behaves.

In this POI fragment, two calls go through `DisplayUtils`. `dpToPx(45)` sets the height of the bottom bar, which is aligned to the bottom and centred horizontally. `loadMarkerIcon("poi_red.png", 30, 30)` produces the target marker. The base map fragment makes the car location icon through `getScaledDescriptor` with the same kind of arguments (a file name, a width and a height). That looks like two entry points for one operation. Elsewhere, `buildCommand` wraps one string in a list, and `createLayoutParams` and `createContainer` hide which layout type they return. I want one helper class where each name states its result. Marker icons will all go through one sized-descriptor method, and dp conversion will be a single call. I prefer moving every call site over keeping the old names as aliases, because aliases would leave the duplication in place.

Behaviour must not move. The bar stays 45dp tall and the marker keeps its 30 by 30 size and its image. The navigation tip and button views, the route selection fragment and the base map fragment all need the same switch. I still need to search the project for any remaining references to `DisplayUtils` before the old class can go. A test should pin the converted bar height and the marker descriptor dimensions, so both match what the old helpers produced.